The deck controls use misleading names. The method a jog or position change calls is named for channel gain, yet it actually seeks the track relative to the current position. Several status views, buttons and flags are also misnamed or wired to the wrong view. Names should describe real behaviour, and the test should say what it checks, so the code is not misread.

Today `onPositionChanged` in the deck controller calls `activity.adjustChannelGain(deck.channel, position)` when the play state is 0 to 3. The existing test shows what that call really does. Calls of 100 then 50 leave the player at frame 150. A large negative value clamps to 0. A value of `length + 1` clamps to the duration. That is a relative seek, not a gain change. The name misleads, and so does the javadoc about "gain follows the position". I am renaming the method to `seekRelative` rather than adding a wrapper, so only one name exists.

The same cleanup covers the deck wiring. The cue-status view is being set through `setPlayStatusView`, the play-status view through `setCueStatusView`, and `song_N_status` through `setLoopStatusView`. The prev/next track buttons are really nudges. The fields `playing`, `paused`, `pendingState` and `channelIndex` are unclear. The test keeps its assertions: relative accumulation to 150, clamping at 0 and clamping at `length`. It gets a name matching that behaviour and calls `seekRelative`.